The Skill DAO implementation runs its queries through the project's own helper in com.bumptech.glide, but still resolves column indexes with Room's CursorUtil from androidx.room.util. Every DAO implementation therefore leans on two separate sets of cursor utilities. The Skill, Language and Software DAOs, for both the App and Cloud databases, should use one consistent helper set for cursor work. Reading skills must behave as it does today: columns are matched by name, not by position in SELECT *, and a missing column still fails loudly instead of giving wrong data.

Today both list queries in SkillDao_AppDb_Impl open their cursor with e_2.A(__db, _statement, false). They then call CursorUtil.getColumnIndexOrThrow once each for "skill_Id", "user_Id", "skill" and "level" before looping over rows into SkillEntity objects. The class imports androidx.room.util.CursorUtil only for those eight calls. So column lookup is the one place that still reaches into Room's util package, while the query itself goes through the com.bumptech.glide helpers.

I will use d_2.f(_cursor, name) from the same package as e_2 and drop the CursorUtil import. I will not write a local helper or inline Cursor.getColumnIndexOrThrow. The sibling DAOs, SkillDao_CloudDb_Impl, both Language implementations and SoftwareDao_AppDb_Impl, need the same swap in the same form, so all of them share one helper. Other DAO implementations that still import CursorUtil probably need the same change. I will leave the rest of each method alone: the lookups still happen once before the loop, the list is still sized from _cursor.getCount(), and the cursor and statement are still released in finally. The existing comments about name-based lookup stay true.

The risk is in what d_2.f does. I still need to confirm it has the same contract as getColumnIndexOrThrow. It should resolve by column name, and it should throw when a column is absent rather than return -1. A -1 would make the later getters read garbage or fail with a less clear error. Room's helper also copes with quoted or backtick-wrapped column names, and I should check whether d_2.f does the same. A test should insert a few skills for a user, read them back through both list methods, and check that every field lands in the right property. A second test should run against a cursor that lacks one of the columns and check that the lookup throws before any row is mapped.